The checkout tests are hard to read and keep in step. Each payment test repeats the same dozen steps to open the payment screen and pick a group and a payment type through two bottom sheets. The Pix and card tests each keep their own copy of the code that reads the latest dialog's text. Generic view lookups live in the checkout fixture although they have nothing to do with checkout. I want the Pix payment test to state only what it checks: the code is copied, it can be shared, and the confirmation notice appears. Its behaviour and assertions should stay exactly as they are.

Today the Pix test starts by calling Checkout.ready and building LandeTiaActivity with Robolectric. It waits until the view model's payment type groups are known, then taps onlinePaymentConstraint. It then goes through "Payments Bottom Sheet" and "Payment types bottom sheet" in turn. On each sheet it taps a row, settles 200 ms and presses "CONTINUAR". The same steps appear almost word for word in LandeTiaActivityTest, which uses the delivery constraint with "Pagar na entrega" and "Dinheiro", and in the card tests with "Débito pelo app". The only real differences are the constraint id and the two labels. At the end, a private dialogText helper joins the texts of ShadowDialog.getLatestDialog's decor view and returns an empty string when there is no dialog. CardPaymentTest has its own copy of that helper.

I will make the shared preamble a fixture step. Checkout.paymentScreen will run ready, build the activity and wait for the groups. Checkout.payment will take the activity, the constraint id, the group label and the type label, and keep the 200 ms settles between each row tap and "CONTINUAR". With those in place the Pix test needs only two lines before it settles and taps "FINALIZAR PEDIDO". I considered a per-test private helper, but the sequence is the checkout's own path, so it belongs with Checkout.ready. The card flow goes on to a cards sheet and a CVV sheet, so the shared step has to stop at the types sheet's "CONTINUAR" and leave the rest to each test.

withText, sheet and row currently live in Checkout, but they are plain view and fragment lookups. I will move them to Screens, next to settle and texts, and move dialogText there as well. Checkout will keep thin delegates under the old names so that callers I don't touch still compile. The Pix test will call Screens.withText for "FINALIZAR PEDIDO" and Screens.sheet for "Pix bottom sheet". After that it no longer needs the Dialog and ShadowDialog imports. I still need to check whether anything else in the file uses Robolectric directly before I drop that import.

Two semantics must survive the move. First, dialogText has to keep returning an empty string when no dialog is shown, because settleUntil polls it before the confirmation dialog exists and must not throw. Second, withText still skips views that aren't VISIBLE and returns null, and the CVV test relies on that null to assert that "CONFIRMAR" is absent. row still climbs from the matched text to the child of the RecyclerView. CardPaymentTest and LandeTiaActivityTest switch to the same helpers at the same time.

No new test is needed. The Pix test itself pins this down: it should pass unchanged. That covers the confirmation intent, the clipboard holding the code, the share intent's EXTRA_TEXT, and the dialog containing "Pagamento Pix confirmado" and "Pagamento confirmado!" after the server confirms the Pix payment. The card and cash tests passing as before shows that the shared steps behave the same for the other groups and types.